When the favorites list is asked to load again while a request is still running, that second call is dropped, yet it still overwrites the refresh flag. The in-flight request's result is then handled as the wrong kind of load. A call that is ignored should leave the current request's state alone.

Right now startDataLoad assigns reflush = isReflush near the top, before it checks the login state and before the !loading guard. If a request is already running and a second call comes in, for example a pull-to-refresh during a paging load or the reverse, the guard drops that call. The field has already been overwritten, though. So when the first response arrives, whatever reads reflush (probably the response handler, which decides between replacing and appending items or showing the empty layout) sees the dropped call's value instead of the one the request was started with.

The fix is to move the assignment inside the !loading branch, so the flag is written only by a call that actually starts a request. I'd rather do that than add a second pending flag, because nothing needs to remember the dropped call. It is simply ignored. I still need to check that the logged-out branch does not depend on reflush, because it will no longer be set on that path. A test should start a normal load, fire a refresh while loading is true, and check that the completed response is handled as the original non-refresh load. It should also check the reverse case.